Callers of the painter's getBitmap pass bare numbers (1, 2, 3) to choose which kind of sheet bitmap to render: the falling sheet, the whole background page, or the back sheet. Readers can't tell which is which without opening the painter. Every call site should state the kind by a readable name.

Today BitmapGenerator renders three cached bitmaps through painter().getBitmap. It passes 1 for "m_fallingSheet", 2 for "m_btmBackground" and 3 for "m_backSheet". DrawThread does the same with 1 and 2, and DrawThreadMakeNote with 2. Nothing at the call site says what those integers mean. A wrong digit would quietly render the wrong page into the wrong cache slot. I want named constants on Painter (SHEET, WHOLESHEET, BACKSHEET) carrying the same values. Each call then reads as intent while behaviour stays identical. I'm keeping the int parameter rather than switching to an enum, because getBitmap's signature and whatever switch it does inside would otherwise have to change too. That is a wider edit than this cleanup needs.

The constants have to equal the old literals exactly: SHEET is 1, WHOLESHEET is 2, BACKSHEET is 3. Otherwise the retry loop and the drawing threads would silently render different content. I also need to update every other getBitmap caller so no bare numbers remain. A test would check that each constant maps to the bitmap the old number produced.